Some test Javadoc comments in the walk-in success activity tests start with a section number, "23.7:". The label doesn't help someone reading the test and goes stale when the numbering changes. The comments should just describe the behavior under test.

In InterviewWalkInSuccessActivityTest, two test comments start with "23.7:". One is on finishedRegistrationIsStoredAndGetsAToken and the other is on registrationFinishedOfflineIsQueued. The text after the label already says what each test checks: a one-step registration sent on Finish is stored and gets a token, and a registration finished offline is kept for the background upload. The number adds nothing for a reader. It probably refers to a section in an outside document, and it will become wrong if that numbering changes. I'll drop the prefix and capitalize the first word so each sentence still reads cleanly.

This only touches comments, so the test bodies, names and assertions stay as they are. There is no behavior to pin down and no new test is needed. Other test files in the project may use the same numbered-comment style, and those probably need the same cleanup, but I still need to check that.